The voucher list item code is hard to read and maintain. It builds its amount and face-value labels, and posts the "show applicable games" event, through single-letter calls like a(), G() and p(), so nobody can tell at a glance what text, colour or event is involved. The span builder and the view model's UI event holder are now exposed under descriptive names used throughout the modules, and this item should use them too. The voucher card must look and behave exactly as it does now: same amounts, same colours per state, same dialog on toggle.

VoucherItemModel picks a background and fills two span builders based on data.state. In state 1 it shows data.balance as the amount and colours the "面值:" face-value line with color_auxiliary_brown. In state 2 it shows data.amount and uses color_999999. In state 3 it shows data.balance and also uses color_999999. It then stores the built spans in amountText and faceValueText, and sets selectable to true only when scope is non-zero and obtainLimit is not 2. The toggle handler posts the pair entity.title to games on a view-model event when scope is not 0, and nothing is posted for an empty game list. All of this goes through the calls a(), G(), p() and uiChangeObservable.a(), and those names say nothing about what they do.

Elsewhere SpanUtils chains are moving to append, setForegroundColor, setFontSize, setClickSpan and create. That happens in WelfareExchangeSuccessDialog, LogOffViewModel, ReplacePhoneViewModel and MinePlatformCoinViewModel. VoucherFragment now observes uiChangeObservable.labelsEvent to open GameListDialog. This file has to follow suit, otherwise it stops compiling against the renamed API, and the poster and the observer of the game-list event would disagree. So the only fix here is a one-to-one swap: a becomes append, G becomes setForegroundColor, p becomes create, and the event getter becomes the labelsEvent property. I am not restructuring the when block or merging the two gray branches, even though states 2 and 3 differ only in balance versus amount. That would mix a behaviour-sensitive refactor into a rename.

The edge cases are about keeping the mapping exact. Each state still passes the same field to the amount label. The colour still applies to the appended face-value segment, because setForegroundColor follows append in the chain the same way G did. An unknown state still leaves both builders empty before create is called. The scope-0 guard on posting the event stays as it is.

A test should check three things. For each of the three states, the created amount text and the face-value colour match the current output. Toggling an item with non-zero scope delivers the title and games pair to a labelsEvent observer. Scope 0 posts nothing. Other callers of the renamed span and event APIs in files I have not checked probably need the same treatment and still need a look.